Several methods in the main activity have names that no longer describe what they do, which makes the panel and settings flow hard to follow. The one named for restoring a project actually opens a screen built from the edited adjustment, paint parameters and selection. The one named for building a brush panel opens the tool panel by setting panel state 4. The one named after the main back view shows or hides the settings screen. There is also an empty placeholder method that does nothing. Give these methods accurate names, drop the dead method, and leave behaviour unchanged.

The activity has three misnamed methods. restoreProject reads editedAdjustment, editedPaintParams and editedSelection and builds a screen from them. It is reached from the bottom-bar handler when panelState is 0 or 3 and adjustmentGroup has no parent, and from AnimationCallback case 3. It restores no saved project. buildBrushPanel disables the controls and sets panelState to 4 before saving state. It is what opens the tool panel, and the hint flow in DelayedAction and AnimationCallback case 4 use it that way. toggleMainBack(boolean hide) finds mainBackView and attaches or detaches the settings screen. MenuBarView and the settings close path call it. The names describe something else, and one comment still says the "twin menu" is shown when the brush mode isn't 2.

I want names that say what the user sees: openBlurScreen, openToolPanel and toggleSettingsView. I'll fix that comment to say the tool panel. I could leave the names and add comments, but every caller in AnimationCallback, DelayedAction, MenuBarView and the settings view would still read wrongly, so renaming is clearer. setFilterLevelPlaceholderUnused has an empty body. I'll delete it, but first I need to confirm nothing calls it.

This is a rename only, so no method body changes. The cross-file callers must all move in step: AnimationCallback cases 3 and 4, both DelayedAction hint steps that open the panel when panelState is 0, the MenuBarView settings item, and the settings view's close path after refreshMode. I still need to search for anything that reaches these methods by string, such as reflection, layout onClick attributes or keep rules. The compiler would not catch those, and after the rename they would only fail at runtime.

A test should show that nothing changed. From mode 0 with params.mode != 2, the bottom-bar action should still end up in panelState 4. In mode 0 or 3 with no parent on adjustmentGroup, the blur screen should still open. Opening and closing settings from the menu bar and the settings view should still add and remove the view under mainBackView. Back handling should still close settings.